The composable callback lambdas in the account package still cast the composer to an opaque type, d1.j0_2, and compute recompose flags through d1.s_2.E. That makes them hard to read and ties them to unclear internal names. They should use the standard Compose runtime Composer type and its documented changed-flags helper, so that the code is understandable and consistent across the package.

StringCallbackLambda.invoke casts its composer argument to d1.j0_2. It then switches on mode: 0 calls CurrentLevelSection, 1 calls LearningLanguageSection, and every other value, negatives included, calls NativeLanguageSection. Each branch computes its flags with d1.s_2.E(1). These are probably the runtime's Composer and RecomposeScopeImplKt.updateChangedFlags under unclear names. The sibling lambdas (TextLambda, BooleanStringLambda, SetCallbackLambda and others) are being moved to those real types at the same time, so this file should follow. Only renaming locals would leave the dependency on the odd types in place.

I will import Composer and RecomposeScopeImplKt, cast to Composer, and call updateChangedFlags(1) in all three branches. The argument stays 1 everywhere, and the branch mapping, including the default, stays as it is. The ComposeHelpers section functions must accept a Composer parameter, and that still needs a look. A test should check that each mode reaches the expected section and that the flags passed equal updateChangedFlags(1).